The Heart field named animOffset is misleading. It does not hold an animation offset. It counts how many arrows have struck the heart, and the game checks it to decide whether to draw the heart or its cloud and when a twice-hit heart stops being active and counts toward the score. The field should be renamed so its purpose is obvious, and gameplay must stay exactly the same.

In the heart loop of GameScreen, animOffset decides three things. A value of 0 draws heartImage. A value above 0 draws the cloud, loading heartcloud.png lazily if needed. A value of 2 sets the heart inactive and increments heartHitCounter. Both arrow-collision branches do the same three things: increment animOffset, bump NUM_KILLS, and deactivate the arrow. So the value is a hit count. Nothing in these uses treats it as a pixel or frame offset, and a reader who expects one will misread the hit logic. A second pure counter, hits, probably could not be kept in sync with it. The plain fix is to rename the field itself to hits everywhere.

The rename touches the declaration and constructor reset in Heart, and every read and increment in GameScreen. The comparisons do not change: == 2, == 0 and > 0 all stay as they are, so behaviour is identical. The y <= 0 escape path, which increments heartCount, is also unchanged. AmorTest reads the field by name through reflection with Game.i(heart, "animOffset"), so the compiler will not catch it. Its string must become "hits", or the test will fail at runtime rather than at compile time. That test still checks the behaviour that matters: after one hit the count is 1 and heartHitCounter is still 0, and after a second hit heartHitCounter becomes 1.